Two QR-code screen tests, one for the bus screen and one for the custom-bus screen, each carry the same long block. It checks that a batch of codes arriving after the screen is closed gets cached whole and that no code is shown from it. The two copies differ only in the cache key. Likewise, two other tests hand-build a stub endpoint that answers "success, no data". That duplication makes the tests harder to keep in step. The check should live in one shared place that each test calls with its own key.

Right now each closed-screen test releases the held batch by counting down its latch. It then polls until the cache entry under its key is no longer empty, advances the clock by two intervals, and asserts that the cached JSON still holds Rides.BATCH "code" entries. In the bus test the key is "qrcode" and in the custom-bus test it is "customebus_qrcode". The logic is identical, so a fix to one copy can easily miss the other. Rider already collects shared ride assertions, such as the batch-rotation check just above, so that is the natural home for this one too.

I'll add a static helper to Rider that takes the CountDownLatch and the cache key. It gets the application Context from RuntimeEnvironment itself, so callers don't pass one. It keeps the same order: countDown, Servers.waitFor until SharedUtils returns something non-empty, advance 2 × INTERVAL seconds, then count the "code" occurrences. Passing only the latch and key keeps the call sites to a single line. It also means the custom-bus test no longer needs its Context import. Rider picks up imports for Context, SharedUtils and RuntimeEnvironment. TimeUnit is no longer used there, so it goes.

The assertion message and the count should stay exactly as they are, so both tests pin down the same thing as before. The whole batch is cached, and nothing is consumed for display after the screen closes. The stub-endpoint duplication in the money and main-tab tests gets the same treatment through a separate Servers helper.